Many Robolectric tests each carry their own copy of the same sign-in setup. Each copy sets the language flag, the user token "t-42", registration success and user-guide-complete in Preferences, then builds NaVigationActivity. The copies can drift apart. I want one shared, signed-in shell that all tests use.

In this notification service test, a private static signedInShell() writes four Preferences values and then builds NaVigationActivity with Robolectric.buildActivity(...).setup().get(). The same four calls are duplicated elsewhere: in RemitHost.shell(), in the @Before methods of the JTC announcement and shopping tests, in SpinWheelActivityTest.openWheel(), and in private or package-level helpers in the home dashboard, notification list and rights-help tests. If the sign-in state needs one more preference, every copy has to be edited. Missing one makes only some tests fail, and the cause would be unclear.

I'll put a public static signedInShell() on AppHost, which the tests already use for backend() and idleUntil(). Here I'll delete the local helper and static-import the shared one, so the call sites stay as they are. The Preferences import then goes unused and can be removed. The other test classes drop their copies the same way. RemitHost.shell() should still call freshSnackbarQueue() first and then delegate. Each test's existing assertions already check that the shell still comes up signed in, such as the tv_Notify_count text reading "0" and no inbox call being made.